Many places that fetch a Spring bean through AppUtil.getBean with a class argument still cast the result to that same class, for example `(ScriptTaskBpmnNodeXmlHandler) AppUtil.getBean(ScriptTaskBpmnNodeXmlHandler.class)`. The casts repeat each type name, make lines longer and harder to read, and probably cause redundant-cast warnings. I want these lookups to read plainly, with the type named once, in the BPM definition XML builder and the other BPM classes that use the same pattern. Behaviour must not change: the same beans are looked up and used in the same way.

Throughout the builder, every helper looks up its node XML handler by class and casts the result. That covers the handlers for message, script and service tasks, and those for variables, user scripts, jump rules, BO, attributes, buttons, privileges, sign rules, plugins, forms, form init, sub-forms and opinions, plus BpmDefConditionService. The value is then used at once through genNewXmlByBpmnXml, or in the condition case through the service. The cast always names the same class that goes into getBean. If the class-taking overload of getBean is generic and returns T for Class<T>, every one of these casts is noise. I should confirm that signature before touching anything, because the whole cleanup depends on it.

The fix is to drop the cast and let the compiler infer the type from the class literal. Most of these locals are declared as AbstractBpmnNodeXmlHandler with a type argument, such as AbstractBpmnNodeXmlHandler<List<Button>>. Today the code casts to the concrete handler and then widens to that declared type. Without the cast, T is inferred as the concrete handler class, and that class has to be a subtype of the declared parameterised abstract type. That is the same requirement the cast already placed on it, so it compiles only if the handler hierarchy is what the declarations claim. I could also change the declared types to the concrete classes, but that is a separate choice. Keeping the declarations as they are keeps the cleanup narrow.

Runtime behaviour does not change. With a generic return, erasure still puts a checkcast at the call site. A mismatched class would fail the same way it does now, or more likely be caught by the compiler. The same beans are fetched, and nothing about the lookup timing changes. That includes BpmExec, which assigns its IBpmDefineReader field at construction; with prototype scope each instance still does its own lookup. The try block in buildConditionXml, and the way condition-service failures become an unchecked exception, are not touched.

Not every cast can go. In UserPluginQueryHelperImpl, the user query plugin is fetched with a class taken from the plugin context, and its result is cast to IBpmUserCalcPlugin. Whether that cast is still needed depends on the static type that getUserQueryPluginClass returns, so I have not verified it is redundant and I leave it alone. Casts on other values, such as narrowing bpmNodeDef to SignNodeDefine in BpmButtonUtil, are not bean lookups and are outside this cleanup.

The same pattern appears in several other classes: BpmPermissionUtil, BpmExec, DefaultBpmDefineService, BpmAgentValidator, BpmInstBuilder, BpmButtonUtil, UserPluginQueryHelperImpl and probably more. I apply the same mechanical edit there so the codebase stays consistent. Each site needs only a check that the declared variable type matches or is a supertype of the class passed in.

A new behavioural test adds little, since the bytecode meaning is unchanged. What matters is that the module compiles cleanly and that the existing tests around definition XML building and task handling still pass. If a test is wanted, it should pin down that a definition built through the builder produces the same XML for each node part as before, so a wrongly inferred or mismatched handler type would show up.